The account detail statement call leaks its LU6.2 connection and COBOL parser whenever an exception is thrown partway through the exchange. Only a normal return frees them. Both should be released on every exit, including failures, so repeated errors do not use up the connection pool or parser resources.

Right now ACLAccountDetailStatement takes a parser from getCobolParser("ACCOUNT-DETAIL-STATEMENT") and a connection from getConnection(bankCode,1). It then runs the write/read/parse work and only at the end calls releaseConnection(con) and destroyCobolParser(parser). The comment there says this is the only exit once both are acquired. That holds for normal returns, but any exception thrown by the trace, write or parse steps skips the cleanup. So each failed request leaves a connection checked out and a parser undestroyed.

The plainest fix is to wrap everything after the two acquisitions in a try and move the two release calls into a finally. The method's signature and its return null stay the same. I'm not adding catch blocks, because callers should still see the original exception. A test should make the connection's write or the parser throw, then check that releaseConnection and destroyCobolParser each still run exactly once and that the exception still reaches the caller.